The method in ComercioExteriorModel that loads concepts from referenced invoices has stray trailing whitespace on blank lines and after a statement. This produces noisy diffs and trips whitespace checks. The file should be clean with no change in behaviour.

In this block, ventasService.armarConceptosReferenciasFactura builds the concept list. The list is added to the invoice through addPartidasSinPoliticas, copied into conceptos, and totals are rebuilt with recalcularTotalesBasePartidas before editing is locked and refrescaTotales runs. Two blank lines carry leftover tabs or spaces, and the addPartidasSinPoliticas call has trailing whitespace after its semicolon. None of that affects execution, but it clutters every later diff of this method and will fail any whitespace linting.

I only strip the trailing characters. I keep every statement, its order and the comments exactly as they are. Reformatting anything else here would turn a cosmetic cleanup into something reviewers have to reason about. The other files in this change probably get the same treatment, and I should check each of them for accidental edits to real lines. No new test is needed. The existing tests around referenced-invoice concepts and totals should still pass unchanged, which confirms the behaviour is intact.